The composable slot constants in ComposableCache have misleading names: ROW_KEY, BUTTON_KEY, ICON_KEY, LABEL_KEY and FOOTER_KEY. The same goes for the content classes they wrap, which talk about photo, video and album icons. In fact they hold the poll editor's question label, question placeholder, remove-option icon and add-option button content. Anyone reading the poll editor call sites can't tell what each slot draws. The names should say what each slot actually renders.

Each ComposableCache constant pairs a fixed int key with a shared lambda. BUTTON_KEY, ICON_KEY and LABEL_KEY wrap indices 0, 1 and 2 of ButtonContent2. Index 0 draws the question field's label text, index 1 draws the placeholder text at 0.6 alpha, and any other index draws the remove-option icon. PollEditorLambda passes the first two as the label and placeholder to w1.a and the third to E1_2.e for removing an option. FOOTER_KEY wraps ButtonContent.textButton, which is the add-option content (an Add icon plus text) passed to E1_2.j. ROW_KEY wraps goosyCta, and I'll name it SUBMIT_ICON, though I should double-check its use site. I'll rename only the fields and the wrapped objects, and leave the integer keys and the false flag alone. Those keys are probably tied to composition group identity, so changing them could alter behaviour, while a pure rename cannot.

I'll rename ButtonContent2 to EditorSlotContent with matching static fields, and rename textButton to addOptionContent. That also means updating the JvmField reference and every call site in PollEditorLambda, and searching the project for any other users of the old names. A test should check that each constant still wraps the same lambda under the same key. A compose UI test should confirm the label, placeholder, remove icon and add button still render.